In ShareActivity, several local variables and one parameter have names that describe where a value came from, not what it is. The exchange token from the repository is called `getExchangeToken`, the Bluetooth manager is called `systemService`, and the contact id read from the bundle is called `getString`. Because these names look like method calls, the token-refresh and nearby-start path is harder to read and review than it should be. I want these values renamed so they say what they hold. Behaviour, log text and bundle keys must stay exactly as they are.

Today the `onResult` callback in the nearby refresh path casts its result to a String and stores it in a local named `getExchangeToken`. The code logs it, checks it is not empty, and, if the activity is not `stopped`, sets the Bluetooth adapter name to it. It then calls `clearExchangeToken()`, assigns the value to the `exchangeToken` field and starts listening for exchanges on that token. The Bluetooth manager comes from `getSystemService(Context.BLUETOOTH_SERVICE)` and is stored as `systemService`. That value is passed to `checkAdapterNameAndRetry`, whose parameter has the same name and which passes it on to itself in the delayed retry. Separately, case 45 of the action handler reads `contact_id_key` into a local named `getString`.

The problem is only naming. `getExchangeToken` next to the field `exchangeToken` reads like a getter call. That makes the line `exchangeToken = getExchangeToken` confusing in exactly the spot where the order matters: the comment says `clearExchangeToken()` must run before the field is replaced, so the listener on the old token is removed. `systemService` hides what type the object is, and `getString` says nothing about the data. I'll rename these to `newToken`, `bluetoothManager` and `contactId`. `newToken` makes the old-versus-new distinction next to `clearExchangeToken()` obvious. I prefer it to something like `token`, which would still sit too close to the field name.

I'll keep every string literal unchanged. The log messages still read "startRefreshNearBy - getExchangeToken:" and "Bluetooth adapter set name:", with only the interpolated variable renamed. Anyone grepping existing logs should still find them, so the text stays put. The bundle key `contact_id_key` and the `?: ""` fallback also stay as they are. `checkAdapterNameAndRetry` keeps its signature apart from the parameter name, and the retry arguments (5L, 5L initially, then doubled delays) are untouched. It is a private function, so no callers outside this class need updating, though I'll check nothing in the class refers to the parameter by a named argument.

Because these are locals and a private parameter, Kotlin shadowing is the main risk. `newToken` must not clash with any field or outer variable. `bluetoothManager` must not shadow an existing property of `ShareActivity` or its base class. If such a property exists, the rename would still compile, but it could confuse readers, so I need to look at the class members before settling on the names. The `this@ShareActivity` qualifier on `getSystemService` stays, since the call sits inside an anonymous callback object.

No behaviour changes, so existing tests should pass unchanged. If there are tests around this flow, they should still show three things. An empty token leaves nearby unstarted. A token arriving after `stopped` is set does not replace `exchangeToken`. The adapter name is set to the new token before `listenForExchange` is called. For case 45, a test should check that a missing `contact_id_key` still produces an empty string in `VIEW_CONTACT`.